The Analysis screen schedules an interstitial ad to appear after a delay. If the user leaves the screen before the delay runs out, the ad still fires against a destroyed activity. When the screen goes away, any pending delayed ad should be dropped.

In onCreate, Analysis creates a local Handler and posts a Runnable with postDelayed. The delay is parsed from a string resource. Because the Handler is a local variable, nothing keeps a reference to it after onCreate returns. The queued Runnable therefore outlives the activity. It keeps the activity reachable and can try to show an interstitial after the user has left. To fix this, I'm promoting the Handler to a field so a lifecycle callback can reach it. I'm also adding onDestroy, which calls removeCallbacksAndMessages(null) to clear everything queued on it.

Cancelling in onPause would also drop the ad when the user only backgrounds the app briefly, so I'm tying it to destruction instead. The handler is assigned in onCreate before anything in onDestroy uses it. If parsing the delay throws, though, the field is already assigned, because handler is set before postDelayed evaluates the delay. The Differentiation fragment gets the same treatment in onDestroyView, and the other screens that post this timer probably need checking too. A test should finish the activity before the delay expires and confirm DisplayInterstitialAds never runs.